The shared alphabet decoder base class and its reader subclasses use single-letter type and constant names from the barcode recognition package: `am` for the symbology, `p` for hints, and `x.a`, `x.f`, `x.d` and similar for specific barcode types. Reading a method signature or a result default therefore says nothing about what is being passed. I want these decoders to use the descriptive symbology, decode-hint and barcode-type names instead, so that anyone maintaining them can see which symbology each reader reports. Decoding behaviour, check-digit handling and reported results must not change.

Today `AlphabetDecoderBase` takes an `am` in `splitCheckDigit` and in both `DecodeResult` constructors, and stores one in `DecodeResult.symbology`. The abstract `decodeValues` takes a `p` as its hints argument. All three `DecodeResult` constructors first set `symbology` to `com.aspose.barcode.barcoderecognition.x.a`, and the constructors that take a symbol then overwrite it. The subclasses pass constants such as `x.f` in Code93Reader, `x.d` in StrippedChecksumReader, `x.B` in Ean5AddOnReader and `x.o` in AddOnReader. None of these names tell you which barcode type or role they stand for, so every reader has to be checked against the recognition package to be understood.

I'll switch to the readable types: `SymbologyIdentifier` in place of `am`, `DecodeHint` in place of `p`, and named `BarcodeTypes` constants in place of the `x` fields. The `x.a` default becomes `BarcodeTypes.NONE`. The subclass constants become `CODE93`, `CODE39`, `OPC` and `UPCE` respectively. Those names need to refer to the same values as before, or the reported symbology changes, which is not the goal. I could keep the old types and only add comments, but then each signature stays opaque and the comments can drift away from the code. Changing the declared types is the direct fix. I'll also update the Code93Reader doc comment that mentions `x.f`.

Because `decodeValues` is abstract and `splitCheckDigit` is protected, changing the parameter types changes the signature for every subclass. Each reader's `@Override` must move to `DecodeHint`, or compilation breaks. The same goes for helpers that pass a symbology through, such as `decodeWithChecksum` and `decodeSymbol` in Code93Reader. Several files beyond the ones I've listed probably depend on these signatures, so I need to search the package for every remaining `am`, `p` and `x.` reference. The old imports have to go as well, since nothing will use them any more.

Tests should show that behaviour is unchanged. A default-constructed `DecodeResult` should report the none symbology. Each reader should report the same symbology it reported before. `splitCheckDigit` should still split "123456" with a count of 1 into "12345" and "6", and should still return null when the recomputed check differs. The confidence rules also need coverage: the starting value of 1, raised to 3 on a matching check digit, should still hold in Code39, Code93 and the add-on readers.